The app says the drone's SD card is full when the card is actually empty. It also reports a card with little free space as having enough. The full-card warning on the drone state screen and the route-flight storage check should follow the card's real remaining space. A test should show that an empty card raises no full-card warning.

The storage checks subtract GlobalVariable.reMainCardSum from SdCardSum. That difference is the used space, but the code treats it as the free space. With an empty card, where remaining equals total, the difference is zero, so isShowMemeryIsFull is set and the "full" warning appears. FlightRoutePlaneHelper has the same inverted test against 2 when it decides whether storage is enough. The fix is to compare reMainCardSum directly against the same thresholds, 0.29 and 2, since it already holds the remaining space. I also unregister the helper from EventBus in onDestory, which it currently never does.

For the test, in planeStateSetsTheStickMode I set the fake drone's sdRemain to sdTotal so the card is empty. I then wait until SdCardSum > 0, because the warning can only be judged after the card has been read. Once on PlaneStateActivity, the test asserts that Label_SdISFULL is not shown. The existing stick-mode steps stay as they are.